The screen-stack and resource methods on Game have misleading names. pushOp pushes a screen by id, pushClear pops one, pushEnd replaces the top with the title, playSound requests a resource group, and getSceneAt takes a screen id rather than a depth. Callers read wrongly. Give them names that say what they do, and keep behaviour the same.

In GameController, the level-result branches call screenListener.pushOp(11) to bring up the results screen. This happens on the two losing paths, after ResultsScreen.levelWon is set false and SoundManager.play(28) runs, and on the win path once world.bonusDone is true. In Game, pushOp queues the op 0x10000000 in pendingOps and puts the screen id in pendingArgs. So the call is simply "push screen 11". I am renaming it to pushScreen in Game, so every caller has to follow, including this one.

I am doing a straight rename and not adding aliases that keep the old names. With aliases, the confusing names would stay in use. The op values and arguments do not change, so behaviour stays identical. The same sweep covers pushClear to popScreen, pushEnd to replaceWithTitle, getSceneAt to getScreen, and playSound/stopSound to requestGroup/requestImage. Callers in the screens and the tests need updating too, and other call sites still need a look. The existing ScreenStackTest and OptionsSceneTest stack-order checks should pass unchanged once they call the new names.